When the player screen is closed while a stream is failing and a retry is still waiting, that retry can fire after the activity is destroyed. It then tries to replay a channel on a screen that no longer exists. Closing the screen should cancel any pending automatic retry.

Today, every playback error posts retryRunnable on handler with retryDelay. The comment there says the posts are cancelled only by handler.removeCallbacks(retryRunnable), which is called from playChannel and when playback reaches state 3. onDestroy sets destroyed, which stops the clock and EPG refresh loops, and then calls releasePlayer. It never touches the retry. A retry queued just before the user leaves still runs against a released player and a dead activity. Errors can post several retries, but removeCallbacks drops every queued instance of that runnable at once.

The destroyed flag is not enough. The retry probably does not check it, so relying on it would mean guarding the runnable body. Removing the callback in onDestroy is simpler, and it matches how playChannel already cancels retries. I make the call before releasePlayer, so nothing can be queued against a player that is being torn down. I also update both comments to list onDestroy as a cancellation point. The channels activity has the same problem with reloadRunnable and gets the same fix. A test should fire an error, destroy the activity before retryDelay elapses, and check that no replay happens afterwards.